DocumentCategoriesFragment, the dialog where users assign, create, rename and delete document categories, refers to its layout, views, strings and drawables by bare integer literals. Nobody can tell from the code which title, button label or view is meant. The lint and IDE checks that guard resource usage do not apply. A rebuild that renumbers resources could silently attach the wrong text or view, or crash. The fragment should refer to every resource by name, with no change in what users see or how the dialog behaves. Other screens are getting the same cleanup.

Today the fragment inflates its layout and looks up the cancel button, title, list, new-category form, name input and confirm button through raw integers. The same goes for the dialog titles, messages, button labels and icons in showError and onDeleteCategory, the two mode titles in setMode, and the case labels in onClick. The literals compile because they equal the values in the generated resource class at some point in time. Nothing ties them to that class, though. A resource added or removed elsewhere can shift the numbering and leave this code pointing at the wrong thing, with no compile error.

The fix is to replace each literal with its symbolic reference: R.layout, R.id, R.string and R.drawable, and to import de.welralia.lookup.R. I match every number to the resource it currently resolves to, so behaviour stays identical. That gives R.string.ok with R.drawable.ic_dialog_yes for the acknowledge buttons and R.string.cancel with R.drawable.ic_dialog_no for the cancel side of the delete confirmation. The list and form titles become R.string.categories_title_list and R.string.categories_title_form. The two distinct error texts are category_name_empty and category_error_message. I considered defining local constants or a lookup helper, but that would just move the same magic numbers somewhere else. The generated class is the one source that stays correct across builds.

The main edge case is the switch in onClick. Case labels need compile-time constants. That holds for R.id fields only if they are final in the module that owns this class. Since the package is the app's own, this is probably the application module, where they are final, so I keep the switch as it is. I still need to confirm the module type and the build settings for non-final ids. If the fields turn out not to be final, the switch has to become an if/else chain on v.getId().

Meaning must not drift while I do this. In onDeleteCategory the delete action stays on the negative button, labelled OK, and the positive button only closes the dialog, as the existing comment says. I keep that pairing exactly. I also keep the order in setMode, where the input is cleared before onEditCategory sets the name. The whitespace-only check before showing the empty-name error stays too.

The same treatment is going into GadgetsActivity, LibraryActivity and BookmarksFragment. The recurring OK/yes/no button pairs there map to the same drawable names, so I should use identical names everywhere to stay consistent. Any remaining raw integers in the project should get a search afterwards. I also need to verify that every name I use actually exists in the resource files, since a typo fails at compile time, which is exactly the protection I want.

A test should pin down that the dialog still behaves identically. Opening the fragment shows the list-mode title. Switching to form mode shows the form title and the form view and hides the list. Confirming with an empty or whitespace-only name shows the empty-name error. Creating a duplicate name shows the other error and leaves the form open. The delete confirmation runs deleteCategory only from the OK button. Cancel returns to the list in form mode and dismisses the dialog in list mode, which also shows that the click routing still reaches the right branches.